The confirmation code screen shows seven single-character fields, but the codes users receive are six characters long. The code listener only fires once every field is filled, so a real code never completes. The view should show exactly six fields and report the code as soon as all six hold a character.

ConfirmCodeView builds codeDigits from the binding's etNumber fields, currently one through seven. Completion is driven by codeDigits.size: code is considered complete when its length equals the array size, and paste handling distributes characters across the remaining fields using that size too. So the field count in the array is the single thing that decides the expected code length. I drop etNumber7 from the array instead of hardcoding a length check anywhere, so the paste bound, the last-field check (index == codeDigits.size - 1) and the second-to-last paste case all follow automatically. Because the KDoc and inline comments state "seven" and a paste example with concrete counts, those need rewriting to six, with the example now filling fields 3 to 6 with "1234".

The layout behind the binding probably still declares a seventh EditText; it needs a look and should be removed so no stray field shows. Tests should check that the listener fires after six characters, that pasting a longer string into an early field fills only up to field six, and that a paste into field five completes the code.